The nested `Builder` class inside `Network$UpdateLocation` is indented one level deeper than it should be. It is a direct static member of the message class, yet its body and closing brace sit as if nested a level further. That makes the file hard to read and hard to review, because brace matching and class scope are misleading at a glance. Several sibling `Network$...` message classes have the same problem. I want the builder aligned with the other members of its enclosing class, with behaviour, signatures and comments left exactly as they are.

Right now `Network$UpdateLocation` declares its members at the normal four-space level. That includes the static initializer that sets up `packet` through `newMessageScopedGeneratedExtension`. Then `public static final class Builder` starts at eight spaces, and everything inside it is pushed four spaces further than its real depth. The builder's closing brace also sits at eight spaces, directly above the outer class's closing brace at column zero. Anyone reading it has to count braces to confirm that `Builder` is a sibling of the message's own members and not nested inside some other block.

There is nothing functionally wrong here. `clear`, `buildPartial`, both `mergeFrom` overloads, the parser-based `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and the `location_` accessors all work correctly. The only cause is that the builder block carries one extra indentation level. So the fix is to shift the whole block left by exactly one level: the Javadoc, the class header, every method body, the `bitField0_` and `location_` fields, the `protoc_insertion_point(builder_scope:UpdateLocation)` comment, and the closing brace.

I could run a formatter over the whole file instead. That would also touch the message half of the class, the parser, the static block, and the line wrapping of method signatures such as `getDescriptor()` and `getLocationBytes()`. It would turn a focused readability fix into a noisy one. I'll keep the shift mechanical, one level left, and keep the existing style: spaces rather than tabs, the existing continuation indents, and the existing line breaks. The `Network$AddFriend` builder has the same extra level, but that file uses tabs. There I'd remove one tab, not convert its style. The `Network$TPlayerBase` and `Network$UpdatePushToken` builders also look misaligned and probably need the same adjustment in their own styles. I'll check the remaining `Network$...` classes individually rather than assume they all match.

There are a few things I have to be careful with. The change must not alter any token: no string literals, no bitmask constants like `0x00000001`, no casts, and no method order. Mixing up the `try`/`catch`/`finally` nesting in the stream `mergeFrom` would be easy, so I'll check that each brace still closes the same block it did before. The insertion-point comment must keep its exact text, because tooling may search for that marker. Continuation lines, such as the `.ensureFieldAccessorsInitialized(...)` chain and the wrapped `ByteString.copyFromUtf8(` call, should keep their position relative to the statement they continue. The last two closing braces of the file are the builder's and the outer class's, and they need to end up one level apart, at four spaces and column zero.

Nothing else in the project should need to change, since no signature or visibility moves. Callers that use `Network$UpdateLocation.newBuilder()`, `setLocation`, `setLocationBytes`, or `clearLocation` stay untouched. The one follow-up is consistency across the sibling message classes, so the whole `Network` family reads the same way.

For verification, the key property is that this is whitespace-only. A diff that ignores whitespace should come back empty, and the project should compile unchanged. A small behavioural test is still worth having to guard against a slip. It should build an `UpdateLocation` with a location set, then check that `hasLocation()` and `getLocation()` round-trip. It should call `clearLocation()` and check that `hasLocation()` turns false and the value returns to the default. It should merge one builder into another, and parse serialized bytes back through `mergeFrom` to confirm the field survives. If those pass, the builder behaves exactly as before.